In the home feed's grid of manga cells, recycled cells keep stale state from the item they showed before. A cell whose new item has no link still opens the earlier item's target when tapped. A cell whose new item has no cover still shows the earlier cover. A grid entry with no title can also crash the bind. Each cell should reflect only its current item.

EntryGridAdapter's onBindViewHolder sets a click listener on holder.itemView only when the item has a ref type. It loads a cover through Glide only when getImgLink is non-empty. Otherwise it leaves the view untouched, so a RecyclerView that reuses the holder keeps the previous listener and the previous bitmap. The fix is to cover the other branch each time. When the ref type is null, I set the listener to null. When there is no image link, I clear Glide's pending request on holder.cover and set the bg_manga_placeholder_s drawable. Without the clear, a late load could overwrite the placeholder.

The high-priority check for the first three "Hot Manga" covers calls entry.getTitle().equals(...). That throws when a type 3 entry has no title. Putting the literal first fixes it and keeps the same condition for titled entries. HomeEntryAdapter's title and grid rows have the same recycling pattern for the more button visibility, and the title row also for the image click listener, so they get the same treatment. A test should create a grid holder for an untitled type 3 entry, bind a cell and check its title text. It should also check that rebinding a row from an entry without a link to one with a link makes the more button visible again.